Only InfoJobsTest drains pending main-looper frames after each test. Other JobTest subclasses can leave queued work behind and run into the next test or into teardown. Every job test should flush the main looper before the app is stopped, not just this one.

Right now InfoJobsTest has its own @After method, runPendingFrames. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The shared base class JobTest has an @After stopApp that calls stopKoin, clears FirebaseAuth.customTokenResolver and stops the server. With two separate @After methods, the order between the subclass method and the base method is probably not something to rely on. Frames that run after Koin is stopped or the stub server is gone could fail in ways that are hard to read. Every other subclass gets no flushing at all.

I'll move the idle call into the first line of stopApp. That way it runs once for every job test, and always before Koin and the server go down. That is better than copying the method into each subclass. Then InfoJobsTest loses its @After, the org.junit.After import and the Duration import, and JobTest gains the Duration import. A test should confirm the info-screen jobs still pass. It should also confirm that the other job tests tolerate the extra one-second idle at teardown.